The delete-confirmation bottom sheet loses its message and its button labels after rotation or process recreation, so it shows blank text. The sheet should keep the texts it was opened with across configuration changes and restored state. Then users still see what they are confirming.

BottomSheetDeletePrimary keeps message, positiveText and negativeText as plain public vars that default to empty strings. The caller probably sets them right after constructing the fragment. When the system recreates the fragment, for example after rotation or process death, it builds a fresh instance with the no-arg constructor. Nobody sets those fields again, so onCreateView binds empty strings. The fragment itself owns the fix. I persist the three fields in onSaveInstanceState and read them back in onCreate before any view is built.

Switching to an arguments Bundle with a newInstance factory would be the more idiomatic approach. But it means changing every call site that sets the vars directly, and the fields still stay mutable after that. This way keeps the current API working. I read each value with getString(key, default) so that a missing key falls back to the current value rather than null.

A test should recreate the fragment, for example via FragmentScenario.recreate, after setting the three texts. It should then assert that the rendered views still show them.